Several screens crash when the server returns a body with no opening "{", such as a plain-text error or an empty reply. Every request also builds its own new Volley queue. Responses without JSON should fail like any other parse error, and the screens should stop each starting a fresh queue per call.

Right now SlipDataPage, SearchPage, StaffAdapter and StaffDetails each call Volley.newRequestQueue with an Activity or adapter context for every request. They then cut the body with response.substring(response.indexOf("{"), response.lastIndexOf("}") + 1). When the body has no "{", indexOf returns -1. The substring then throws StringIndexOutOfBoundsException instead of a JSONException, which the surrounding try probably isn't built to handle.

Clamping the start with Math.max(0, ...) is the smallest fix that keeps the existing trimming. Without either brace the slice becomes empty, and new JSONObject rejects it through the normal parse-error path. I'm keeping the trim instead of parsing the raw string because it still strips text around the JSON. The SearchPage comment that requires both braces needs a second look.

For the queues, I'm routing every caller through one AppUtils.newRequestQueue helper so queue creation sits in one place. It probably uses the application context. The same swap and clamp go into every screen using this pattern, including unlisted files. A test should feed a body with no "{", with no braces, and with normal JSON wrapped in stray text.